The interstitial manager no longer fits the code around it. The classes it uses for network ordering, logging, the blocked-app check, the Facebook mediation hook and event reporting have been renamed or reshaped. Its Liftoff initialisation check also refers to a class that is not the Vungle SDK's real entry point. As a result the manager does not build, and interstitials cannot load or show. It should work against the current helpers and the actual Vungle SDK, with no change to how it rotates networks, rejects requests, logs or reports events.

Right now InterstitialManager keeps a field of type AdNetworkOrder and calls size(true) and get(index, true) on it. It logs through LogUtils.logWarning and LogUtils.logInfo. The blocked-app gate uses BlockedAppChecker.INSTANCE.isInstalled(). The Facebook-mediation test goes through MediationBridge.AdBridge. The show path holds the dispatcher as a ShowEventReporter. The Liftoff readiness check touches LiftoffSdk.Companion and reflects isInitialized from LiftoffSdk.class. None of these names match the collaborators the rest of the module now provides, so every one of these references has to be retargeted.

The fix is to point each reference at its current counterpart, keeping the call sites otherwise the same. The ordering field becomes an AdNetworkManager from getInstance(). Its count and lookup become getNetworkCount(true) and getNetwork(index, true), and the same count call appears in logLoadState. Logging goes to DurationUtils: the former warning calls map to logError and the info calls to logInfo. The blocked-app gate becomes DefaultDevice.instance.isBlockedAppInstalled(). The mediation hook becomes FacebookAdapterBridge.AdBridge with the same isFacebookAdapter(String) contract. That class is a static nullable slot, like the matching UnityAdapterBridge. The local reporter type becomes InterstitialEventReporter. I am not rewriting the manager's logic around new abstractions, because the surrounding code already expects this shape. NetworkLoadListener and NetworkShowListener reach into callbackDispatcher and the per-network fields directly.

The Liftoff check needs the most care. It should name com.vungle.ads.VungleAds, which is the SDK's real class, and its Companion. Reading VungleAds.Companion inside the try is what makes an absent SDK throw there, so the check reports "not initialised" instead of crashing. The reflection on isInitialized keeps setAccessible and the Boolean instanceof test. A null or non-Boolean result still counts as false.

Several edge cases must behave exactly as before. In loadNextNetwork, an index below 0 or at or beyond the network count still wraps to 0. A null network from the lookup still falls back to ADM. The blocked-app and invalid-request paths keep their exact messages and still report through reportRequestFailed with AdEnum.NONE. In the Facebook check, blockFBMediation stays false when the adapter class name is null, when the bridge slot is null, or when anything throws. The Unity "class not found" message keeps its text, though it now goes through logError. I should check whether that level change is intended. I also need to confirm that DurationUtils really offers logError and logInfo with a single String parameter.

Beyond this class, AdNetworkManager has to expose getInstance, getNetworkCount(boolean), getNetwork(int, boolean) and getList(boolean). DefaultDevice needs a static instance with isBlockedAppInstalled(). InterstitialEventReporter must carry everything the show path and the network listeners call, such as reportLoadFailed, reportLoaded, onInterstitialOpened and reportShowFailed. Any leftover imports of the old names elsewhere probably need the same sweep. The Vungle SDK has to be on the compile classpath for the import to resolve.

A test should pin down four things. First, the index wrap: with N networks, an index of N loads the first network, and a negative index does the same. Second, a null entry yields ADM. Third, the blocked-app gate short-circuits with the PegaX message and NONE. Fourth, the Liftoff check returns false without throwing when isInitialized reports false or the SDK is missing. A check that blockFBMediation stays false while FacebookAdapterBridge.AdBridge is null, and follows the bridge's answer once one is set, covers the mediation path.